The countdown text is wrong in two ways. First, days, minutes and seconds come out as decimals, such as "1.0天" or "01.0分", because the values are doubles that are concatenated straight into the string. Second, the hours part shows total hours instead of the hours left within the day, so 90061 seconds displays 25 hours next to 1 day. Both the "活动结束" and "抢购开始" countdowns should show plain integers with the hour field reduced modulo the day, for example "1天1小时01分01秒". As things stand, the user-facing countdown is misleading.

Both countdown branches do the same arithmetic. They take Math.floor of the remaining seconds and compute second, minite, hour, day and d, where d is total hours minus day times 24. Because every value is a double, string concatenation gives "0" + 5.0 = "05.0", and day + "天" gives "1.0天". The builder also appends hour rather than d. Since hour is the total hour count, the day and hour fields overlap. The existing comment even says 90061 s gives day 1 and hour 25, which is the bug in plain words.

The fix is to cast each value to long at the point where it is formatted, and to append d instead of hour. I am keeping the double arithmetic and the zero-padding branches. Rewriting everything as long arithmetic or String.format would be cleaner, but it would change far more than the display problem requires. The values are already floored and are non-negative while the countdown runs, so casting to long is exact. I am also rewriting the comment so it describes what the text now shows.

One edge case is day 0, which now displays as "0天", the same as before apart from the ".0". I am leaving the visibility condition alone. It still tests hour, minite and second, with second tested twice, and since hour is zero exactly when day and d are both zero, that is still correct. A test should pin the exact output for 90061 seconds ("1天1小时01分01秒" followed by the suffix) for both branches. It should also cover a value just under a day, so hours reach 23 without rolling over, and single-digit minutes and seconds to check the padding has no ".0".